The chat message model uses names that do not match what the fields hold. The body goes into a "jid", the sender into a "name", and sending state into a "priority". Incoming XMPP messages are hard to read and easy to mishandle. Accessors should describe their real meaning, and callers should use them.

When a packet arrives, the listener builds an XmppMessage in a misleading way. It calls setSequence(0) and setPriority(0), though these mean "not sent by me" and "sent". It puts the packet body into setJid and the sender into setName, which strips the host after "@" and upper-cases the rest. Then parseMessage reads the subject, which carries time@id[@icon@name@sex]. The logging reads back getName as the userid. Nothing is broken, but each reader has to decode what sequence, priority, jid, content, token and code stand for. The activity's state checks, 1 for sending and 2 for failed, make the confusion plain.

I'm renaming rather than adding comments, because the names are what every caller uses. Only names change. setUserId keeps the "@" stripping and upper-casing, setUserIcon still normalizes its URL, and userSex still defaults to -1. So the listener, the secret-message activity and the JSON parsing all need updating together. Other users of the class, such as any storage layer behind XmppManager.storeMessage, probably need a look as well. The class is Serializable, so the renamed fields could affect anything kept in serialized form. A test should check that an incoming packet ends up with the right userId, msg and the fields parsed from the subject.